The HTTP helper's blocking entry points are called `execute2`, in both the one-argument form and the form that takes a response class. Every caller, from the push API client to the event sender, the settings and Mobill clients and the logging client, has to use that odd suffixed name. The thread-check message in the helper already calls the method `execute`. The suffix says nothing about what the method does and makes the API look unfinished. The entry points should be named `execute` everywhere, with unchanged behaviour, so the public name matches its own docs and error messages.

Right now `HttpClient.execute2(HttpRequest)` is a thin wrapper over `execute2(request, SimpleHttpResponse.class)`. Its comment says success then means status 200 exactly. The generic overload checks that it is off the main thread and that the request is not null, and it throws `IOException`. `LoggingHttpClient` has its own `execute2` with the same generic signature, but it throws `ConnectionException`, `TransmissionException` and `ResponseException`. Both precondition messages already name `#execute(HttpRequest, Class<T>)`, so the method name and its own diagnostics disagree. That mismatch is the real problem. Nothing is broken at runtime, but the API is confusing.

I'm doing a plain rename rather than adding an `execute` alias and deprecating `execute2`. The precondition text shows `execute` was always the intended name. Keeping both names would leave two ways to do the same thing. If this is a public library, removing `execute2` breaks outside callers, and whether that matters still needs a look. Inside the project, every call site has to move. In this file that means the seven anonymous `Runnable` bodies in `PushApiClient` that issue GET, POST, DELETE and PUT requests. Elsewhere it means `EventSender`, `BaseApi`, `SettingsApi`, `MobillApiClient`, and the internal delegation inside `HttpClient` itself. Other files change as well, probably more callers or tests, and I should grep for any remaining `execute2` references, including in docs.

I also need to check that the new names don't collide with an existing `execute` overload on either class. A leftover overload with the same erasure, or one that is ambiguous with the new pair, would either fail to compile or silently bind calls to the wrong method. Otherwise behaviour must stay the same: same exceptions, same main-thread check, same default response type. Tests should confirm that `execute(request)` still returns a `SimpleHttpResponse` that treats only status 200 as success. They should also check that `BaseApi` still maps an `IOException` to `ERROR_NETWORK`, and that calling `execute` on the main thread still fails fast.